BaseActivity now takes a type parameter, so code that casts the current activity to a bare BaseActivity no longer compiles. The professional details screen must build again, and its address and frequency selector dialogs must open exactly as they do today.

In `showAddressSelector` and in the frequency selection path, the controller casts `getActivity()` to a nullable `BaseActivity` and uses only its `supportFragmentManager`. It shows `AddressDialogFragment` under "addressSelectorFragmentDialog" and `FrequencyDialog` under "selectFrequencyFragmentDialog". Now that `BaseActivity` is generic, Kotlin rejects the bare type because it has no raw types. Each such reference needs a type argument.

Neither call site depends on that argument, so a star projection, `BaseActivity<*>?`, is the smallest correct fix. Picking a concrete argument would mean guessing one and adding an unchecked cast. Casting to a broader activity type would probably also work, but it would quietly change which activities are accepted. With the star projection, behaviour stays the same: a null activity still skips the dialog, and a non-BaseActivity still fails the cast as before.

The same cast appears in several presenters and helpers, so each of those has to change as well. A test should check that the module compiles and that both dialogs still open with their existing tags.